The expand/collapse toggle gets its up and down icons through ConfigParser, a configuration-parsing class, so a small UI control depends on unrelated config code. It should load its icons through the project's shared icon loader while still showing up when expanded and down when collapsed.

Right now ExpandCollapseLambda checks `this.expanded`. When it is true, it opens replace group -2036740421 and loads R.drawable.ic_up_24 through `ConfigParser.loadIcon`. Otherwise it opens group -2036737155 and loads R.drawable.ic_down_24 the same way. It then hands the ImageVector to `f1.k1_2.b` with the description "Collapse" or "Expand". The problem is the dependency. Having a composable toggle reach into a config parser for drawables ties it to a class whose job is something else. If that helper moves or goes away, the toggle breaks.

I'll route both branches through `oi.a_2.a0`, passing the same drawable id and `composerImpl`. I'd rather not keep a thin wrapper on ConfigParser, since that preserves the odd coupling. The change touches only the loader call in each branch. The group keys, the drawables, the end-group calls and the content descriptions stay as they are, so the Compose group structure should not shift. I still need to check that `oi.a_2.a0` has the same signature and composable behaviour as `loadIcon`. I also need to find other callers of `loadIcon` that may need the same switch. A test should pin down that expanded=true renders ic_up_24 with "Collapse" and expanded=false renders ic_down_24 with "Expand".